Several screens hold the current longitude in a field called mLang. It sits next to mLat, and in this app "lang" also means the UI language (lang.appLanguage). That makes the location code easy to misread, and someone could mix up longitude with the language setting. The longitude field should get a clear, consistent name everywhere it appears, with behaviour unchanged.

In this activity, mLang is a String property that is set from gps.longitude once a fix passes the non-zero check on both axes. It is then parsed back with toDouble() for geocoder.getFromLocation. The same name appears in the other details activity, RequestsFragment, SearchActivity and SearchFragment. In two of those screens it is also passed on, as the "lng" intent extra and as an argument to ListFragment.newInstance. Meanwhile the code refers to lang.appLanguage for the UI language, so "mLang" reads like a language code. I'm renaming it to mLng, which pairs naturally with mLat and matches the "lng" extra key. I'm not switching to a Double type or bundling the coordinates into a LatLng. That would change parsing and how the values are passed, and this is meant to be a pure rename.

Because these are public vars, anything outside each class that reads mLang still needs a check, and more files change alongside. Comments that name the field, like the one about mLat and mLang staying as they were, need the new name too. The intent extra key "lng" stays the same, so ListActivity is unaffected. Nothing behavioural should move. A test, if any, only needs to confirm that the longitude value still reaches the geocoder and the list screens unchanged. Compiling the project is the real check.